When a player closes a container or screen in our test environment, their open menu is left empty. In the real game it falls back to the player's own inventory menu. Code that expects an open menu to always exist behaves differently under test. Closing should leave the player on their inventory menu, as the game does.

Today the screen tests check that f_36096_ is null after the player presses E or Escape, or leaves the pouch screen. The crate test makes the same check after using a vault crate. That null is something the test host produces, not something the game does: in the game the current menu (f_36096_) is reset to the inventory menu (f_36095_) on close. Any mod code that reads the current menu after a close, for example to sync slots or compare menus, probably takes a different path under test than in play.

The fix belongs in the host's close handling. It should assign the inventory menu rather than clearing the field. I still need to find where the host does this. Then the assertions change to assertSame(player.f_36095_, player.f_36096_). Checking identity, not just non-null, pins down that the menu really reverts to the inventory menu and not to some new object. The close paths the tests cover are keypress, Escape and use-on, and all of them should end up in this state.